The shared metadata property on our output models is being renamed so its name matches the `__type` JSON key. Every Moshi output adapter still reads and writes the old `type` name. They must use the new name so parsing and serialization keep working, with no change to the JSON.

Today each output adapter, including `SessionTokenOutputJsonAdapter`, reads the "__type" key into a local. After building the result, it assigns that value to `result.type`, but only when the key was present. Otherwise the value the object was constructed with stays as it is. On write, the adapter emits the "__type" name and serializes `value_.type`. Once the inherited property is renamed to `__type`, these references point at a name that probably no longer exists. I could keep a `type` alias on the base class, but that leaves two names for one field. I prefer to update each adapter's read assignment and its write source to `__type` instead. The wire key and the only-when-present behaviour stay exactly as they are.

A few adapters name the local `__type` as well. In `SignInRouterOutputJsonAdapter`, the assignment inside `apply` is `this.__type = __type`. The explicit `this` picks the receiver's property, and the bare name should resolve to the local, so that line still works, though it deserves a glance. Other adapters beyond these probably need the same update, and a full build should catch any I miss. Tests should round-trip each model and check two cases. When "__type" is present, it must land on the property and be written back under the same key. When it is absent, the constructed default must survive.